The payment item adapter is written against opaque names: it extends a class called g_2, overrides a method a, gets its context through c(), and posts its event through d_2.b().a(...). None of this says what it is. The adapter should read as a normal BaseQuickAdapter subclass with a convert callback, use getContext(), and post through the EventBus default instance. Its behaviour should not change. This matters because nobody can maintain or review the adapter while it hides which library it depends on.

Right now PaymentItemAdapter extends g_2 and overrides a(helper, item) to bind each group row. Inside that method it builds a LinearLayoutManager from c() for the nested list of ListBeans. setItemChecked copies the checked flag to every child and to the group, then calls d_2.b().a(new PaymentItemHolder(item)). From the signatures, g_2 probably plays the role of BaseQuickAdapter, a probably plays the role of convert, c() probably plays the role of getContext(), and d_2.b().a probably plays the role of EventBus.getDefault().post. Sibling files are being moved to the same names, for example PaymentOrderAdapter2, Room2Section and OrderPaymentListFragment. OrderPaymentListFragment now holds a PaymentItemAdapter and imports Subscribe, so this adapter has to use the same EventBus type for its PaymentItemHolder events to reach subscribers. I could wrap the old names behind helpers instead. I am not doing that, because it would keep the opaque dependency alive.

The change is only renames and import swaps. The constructor stays super(layoutResId, data). The toggle logic in setItemChecked stays as it is. convert has to actually override the base method, or rows will silently stop binding, so I keep @Override so the compiler checks it. The rest of the project still needs a look for other users of g_2 or d_2. A test should bind one group, toggle it, and check three things: every child and the group carry the new state, exactly one PaymentItemHolder is posted on the default bus, and the nested list gets a vertical layout manager.